The offline blood-oxygen upload pages through records in batches of 50. If a full batch ends on the same change time it started from, the next call asks for the same rows again and recurses forever. Paging should only continue when the batch actually moves forward.

UpLoadBoHisValue takes a LastChangeTime, fetches a batch, uploads it, and when exactly 50 rows come back it calls itself with the last row's getLastChangeTime(). The next batch runs whether or not this upload succeeded, and only the last batch's result is returned. The flaw is that nothing checks for progress. If the last row's time is not later than LastChangeTime, for example when 50 or more rows share one timestamp, the recursive call gets the same starting point. It fetches the same page again and recurses without end, which probably ends in a stack overflow or an endless upload loop.

I add a second condition: recurse only when the last row's change time is strictly greater than the LastChangeTime passed in. This is smaller than adding a depth limit, and it keeps the existing behaviour of continuing after a failed batch. One edge case stays open. Rows that share the boundary timestamp beyond the 50th may be skipped, depending on how the query compares times, and that still needs a look. A test should feed 50 rows all carrying the input timestamp and check that the method returns without recursing. A normal full page with a later last time should still lead to the next batch.